The DispatchAdapter still refers to several collaborators through opaque names: y_2 for the edit text widget, z_2 and B_2 in the Firebase messaging package, the field b on the bind request, and the backend's encoder.b. Anyone reading the dispatch kinds, content receiving or the CCT upload path cannot tell what these objects are or what the calls do. The file should refer to these types and members by their meaningful names, and behaviour must stay exactly as it is now.

DispatchAdapter routes a few callbacks by kind. In onComplete, kind 24 hands the target Intent to z_2.b. Kind 25 casts the target to B_2 and calls trySetResult(null) on its b field. Any other kind cancels a ScheduledFuture. The content-receiving path casts the target to y_2 before calling ViewContent.performReceiveContent, and the upload path reads backend.encoder.b as an EncoderConfig to build a JsonValueWriter. The logic is sound, but the names hide their meaning. Judging by how they are used, y_2 is probably AppCompatEditText, z_2.b is probably WakeLockHolder.completeWakefulIntent, B_2 is probably WithinAppServiceConnection.BindRequest with a taskCompletionSource, and encoder.b is probably the outer instance reachable as dataEncoder.`this$0`.

I am only renaming references here, one for one: the two imports, the two casts, the two member accesses and the encoder chain. I am not wrapping these types in local aliases or helper functions. That would add indirection and still depend on the underlying classes. The new names only resolve once the declaring classes are renamed too, so WakeLockHolder, WithinAppServiceConnection.BindRequest, AppCompatEditText and CctBackend.dataEncoder still need checking in their own files. Every other caller of the old names has to move in the same change, or the build breaks. The `this$0` access is awkward but necessary, because the config really lives on the enclosing instance. I keep the backticks.

Nothing should change behaviourally. Kind 24 still completes the wakeful intent. Kind 25 still resolves the bind request's task with null. The else branch still cancels without interrupting. The return value of performReceiveContent still means everything was consumed only when it is null. Tests should check that kind 25 completes the task source exactly once, and that a CCT request body still gzips and serializes through the same EncoderConfig settings, including ignoreNullValues.